When a ticket has already been paid in part and the user opens the payment screen for it again, the screen's header shows only the amount still pending (18.00 for a 28.00 ticket with 10.00 paid) as if it were the ticket's total. The header should show the ticket's whole total, so users see what the ticket costs and not only the remainder.

In PaymentTicketActivity, mapArgTicketToTicketData builds TicketData from the incoming ticket and passes argsTicket.amountPending twice, into both the total slot and the pending slot. A comment there even says the starting total is therefore the pending amount. On a fresh ticket the two values match, so nothing looks wrong. After a partial payment they differ, and the header, which probably reads the total slot, shows the remainder as if it were the whole price. The fix is to pass argsTicket.total as the first argument and keep amountPending as the second. The comment then becomes false, so it goes. I'm keeping the change in that one place rather than adjusting what the header reads, since the pending slot still has to drive how much can be paid. Whatever else reads ticketData's total probably wants the real total too, but that still needs a look.

The test should follow the real flow and not build a ticket by hand. It scans a ticket, pays 10 through easy pay, and accepts the confirmation dialog. It then hands the result back to the ticket screen and waits until ticket_pending_payments reads 18.00€. After that it opens the payment screen again and asserts that ticket_payment_header_text, formatted with payment_amount_format, shows 28 and not 18.